In the minimized window state, the close button is inset from the physical right edge, even in right-to-left layouts such as Arabic. It should be inset from the end side, so it sits in the correct corner under both left-to-right and right-to-left directions.

When the LiMe window is minimized, I clear binding.layClose's padding and call setMargins with a top offset and a right offset. Both offsets are the same value: a third of LiMeDelegate.MINIMIZE_WINDOW_WIDTH, minus dp2px(30f), halved. A right margin is absolute, so in an RTL locale the inset stays on the physical right. Meanwhile the rest of the layout probably mirrors, which leaves the close button badly placed. The fix is to pass the same value as the `end` margin. That margin follows layout direction, and nothing else in the block changes.

This assumes the setMargins extension accepts an `end` parameter that maps to marginEnd; I need to confirm that it exists and that unset sides stay untouched. I also need to check that the layClose parent respects relative margins and is RTL-aware. A check should confirm the button's inset lands on the right in LTR and on the left in RTL, with the top margin unchanged.